Opening a saved record whose radio field has no stored text crashes: getDisplayValue in RadioItem throws when the saved value is null instead of reporting that nothing is selected. It should return null in that case. Building the radio options should also stop marking the field as edited when nothing has changed, so untouched forms are not treated as modified.

Right now getDisplayValue splits the option string and, for each ItemOption, calls strValue.contains(opt.getValue()). When no text was saved for the field, strValue is null, and the first iteration throws a NullPointerException. I will guard the check with strValue != null. Then the loop finds no match and the method returns null, as the Javadoc already says it does when there is no match. I am updating that comment to cover the case where nothing is saved. The same null guard is going into SpinnerItem and CheckboxItem so all three option-based items behave the same way.

Separately, the loop that builds the options sets this.dirty = true each time it adds an option. That means merely rendering a radio field marks it edited. I am dropping that line. Dirty should come only from real user changes, which probably already set it elsewhere; I still need to confirm that the group's check-change path does. While I'm in the file I am also typing options as ArrayList<ItemOption>. Tests should cover getDisplayValue returning null for a null value, returning the label of value "b" for text "b:", and a freshly built item not being dirty.